In the visitor home screen's village list, tapping a house row crashes the app when that house has no keys, because the key list is missing or empty. Tapping any house should still select its village and house, with no key chosen when none exist.

Each house row gets a click listener that calls chooseVillageKey on the VisitorHomeFragment. It passes villageBean, houseBean and houseBean.keyBeanList.get(0). If keyBeanList is null, that call throws a NullPointerException. If the list is empty, get(0) throws an IndexOutOfBoundsException. The fault only appears on tap, not while the row is built, because the lookup sits inside the lambda. So the list renders fine and then crashes when the user touches a house that has no keys yet.

I'll keep the call the same and only change the third argument. It becomes the first key when the list is non-null and non-empty, and null otherwise. I won't skip the listener for key-less houses, because selecting the house is probably still useful. The open question is whether chooseVillageKey and whatever it calls can handle a null key, and I still need to check that. A test should tap a house whose keyBeanList is null, then one whose list is empty, and confirm there is no crash and the call gets a null key. It should also tap a house with keys and confirm the first key is passed.